Our generated GraphQL adapters still wrap nested object adapters, and lists of them, through the in-house `app.adapters.ScalarAdapters` helper (`makeFlagged`, `makeNullable`). Apollo already provides this wrapping in its own API, so the helper is a second, home-grown way of doing the same thing. I want the adapters, starting with `ChangeMainCourseAdapter`, to use Apollo's standard wrapping instead. Parsing and serialization must stay exactly as they are today.

`ChangeMainCourseAdapter` reads one field, `changeMainCourseV2ToShort`. In `fromJson` it delegates to `ScalarAdapters.makeFlagged(MainCourseRefAdapter, true)`. The comment there says `MainCourseRefAdapter` reads `__typename` and then the course progress fragment from the nested object. `toJson` writes the field name and then calls the same wrapper, which keeps the written output readable by `fromJson`. The only thing the project helper adds is the object wrapping plus a boolean. Apollo's `obj` extension in `com.apollographql.apollo3.api` takes a boolean too. That boolean is probably its buffered flag, which fits a nested object that holds a fragment. So I call `MainCourseRefAdapter.obj(true)` and drop the import of `ScalarAdapters`.

The main risk is the flag. It has to stay `true` here, and `fromJson` and `toJson` must keep using the same wrapper. The sibling adapters follow the same rule: each keeps the flag it already passes. Where `makeNullable(makeFlagged(X, false))` wraps a list field, as in `MoodsV2Adapter`, `ProgressAdapter` and `ZalmeNoStoryScreensAdapter`, I use `X.obj(false).list()`. For those call sites I still need to confirm that `list()` gives the same nullability the old wrapper did.

Once every call site is moved, `ScalarAdapters` may have no users left. Whether it can be deleted still needs a check across the project. A test should round-trip a `ChangeMainCourseV2ToShortData` through `toJson` and `fromJson`. The JSON should include `__typename` and the fragment fields, and the test should assert that the object comes back equal.